The list adapters and activities are full of explicit casts that add nothing: casts on the binding returned by DataBindingUtil, casts on items pulled from typed lists, and a manual Integer unboxing through intValue(). They make simple binding code hard to read and hide what the types really are. The cleanup should happen across the affected adapters and activities, with no change in behaviour. Every row should still bind and report the same data.

In CategoryListAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to RowLayoutCategoryListBinding. DataBindingUtil.inflate is generic, so the compiler can infer the binding type from the VideoViewHolder constructor parameter. onBindViewHolder casts categoryList.get(i) to VideoCategoryData and unwraps drawableList.get(...) with an Integer cast and intValue(). The click listener repeats the VideoCategoryData cast when it looks the item up by getAdapterPosition(). If categoryList is declared as a list of VideoCategoryData and drawableList as a list of Integer, which is probably the case, all of these casts are redundant. Auto-unboxing into setImageResource's int parameter does the same thing as the explicit intValue(). I still need to confirm those field declarations, because with raw types dropping the casts would not compile.

I'm simply removing the casts rather than adding helper accessors, because the types already carry the information. The same pattern appears in ImageListAdapter, MyVideoListAdapter, StartActivity and SplashActivity, so I'm cleaning it up there too. Edge cases stay as they are. A null Integer in drawableList throws on unboxing, as intValue() did before. An out-of-range getDrawableCount() still fails, and the non-empty name requirement for the badge is untouched. A check should confirm that the project compiles and that each row still shows the same background, badge and selected category.